The column-mapping method in FrequenciesDataModel keeps a local variable that is set to the column index and then overwritten with the mapped value before it is returned. The same throwaway-variable pattern shows up in the record getters of the other table models. This clutter makes the intent harder to read. The method should return the looked-up value directly, and behaviour must not change.

Right now the method sets `number` to `columnIndex`. It then builds `modeNumber`, adding 1 when `showLineNumbers` is set and 2 for the name flag. After that it replaces `number` with `columnModeMap.get(modeNumber).get(columnIndex)` and returns it. The first assignment is never read, so the local only adds noise. I'll return the map lookup directly. The other option is to keep the variable but drop its dead initial value. That still leaves a pointless temporary, and the record getters in PatientsDataModel and BatchesDataModel are being cleaned up the same way, so a direct return keeps them all consistent.

Edge cases stay as they are. An index missing from the active map still gives null, and unboxing it still throws NullPointerException, as the existing comment warns. I'm keeping that comment. A test should check each combination of line numbers and name visibility against its expected logical column, and should confirm that an unmapped index still throws.